The request and result model classes in the authentication client carry accessors nobody uses. Request objects are only built and sent, so their getters are unused. Results are only read, so their setters are unused. This noise should go so each model shows only the direction it is actually used.

LoginRequest currently has a getter and a setter for every field: type, email, password, accessToken, accessTokenSecret, idToken, the device fields and deviceToken/deviceType. Client code only fills these objects in before sending them, so the getters are dead weight. I'll remove all of LoginRequest's getters and keep the setters. The same applies to the other request classes (the Join* variants, ChangePasswordRequest, UserAgreementsRequest). For result types such as AddLikeResult, AddSubscriptionResult, ErrorDetails and Detail it runs the other way: I remove the setters and keep whichever getters callers actually use.

One risk is serialization. If the JSON mapper reads request fields through getters rather than directly from the fields, dropping the getters would empty the outgoing payload. The fields are package-private, so I still need to check how the serializer is configured. I also need to search for any remaining calls to the removed methods. A test should serialize a populated LoginRequest and assert that every field still appears in the output.